On some Oppo and Samsung phones, the button that opens the vendor's background/battery settings page fails or does nothing, because the screen we target does not exist on that firmware. It should fall back to another known vendor settings screen so users can still allow background running.

Right now `BackgroundSettingIntentHelper` picks an intent by brand: `getOppoIntent()` for Oppo and `getSamsungIntent()` for Samsung, with no check that anything on the device can handle it. Vendor component names move between ROM versions, so on some devices that intent probably resolves to nothing, and starting it either throws or silently fails. Only the app-details settings intent in the `else` branch is fully generic. I'll keep the current intents as the first choice and, only when `resolveActivity(context.packageManager)` returns null, swap in a second explicit component: `com.oppo.safe.MainActivity` for Oppo and the `BatteryActivity` under `com.samsung.android.sm` for Samsung.

I'm not touching Huawei, Xiaomi, Vivo or Meizu here; they keep their current behaviour. Falling back to the generic app-details screen would also work, but a vendor battery page is more useful to the user. The fallback itself isn't checked, so the caller still needs to cope with it failing. On Android 11+, resolveActivity for other packages may depend on package visibility, which is worth a look. Tests should cover both the resolving and non-resolving cases for each brand.